In the ASS subtitle parser, the loop that splits an override tag into its name and value uses two variables called isTagStart and isTagIndex. The names suggest booleans, but they really hold a three-state parsing phase and a character counter. This misleads anyone reading or fixing the tag parsing. The variables should get names that say what they hold, with behaviour left exactly as it is.

In AssParser, the loop over `tag` keeps two ints. isTagStart is a small state machine: 0 before the first tag, 1 while reading the tag name, 2 while reading the value. The comment above it already spells this out. isTagIndex counts the characters seen since the last tag start; it is reset to 0 when a new tag begins and incremented after each other character. The name logic relies on it: at index 0 a letter or digit goes into tagName, so a name may start with a digit. After that only letters extend the name, and the first non-letter moves the state to 2 and starts tagValue. The "is" prefix reads like a boolean test, which hides both the third state and the counter's purpose.

I am renaming them tagState and tagCharIndex everywhere they appear and changing nothing else. Converting the state to an enum or named constants is tempting, but it is a bigger change than the confusion calls for, and the existing comment already documents the values. Both are locals, so no other code depends on the names. Existing parsing tests, for example "\fs20" splitting into fs and 20, should pass unchanged.